In the special-test list screen, switching between the question-group tab and the special-test tab keeps the old paging position, so the new tab may not start from its first page. A failed load also leaves the page counter advanced. Each tab switch should start fresh, and a failed request should be retryable for the same page.

Right now the onClick handler for R.id.questionGroup and R.id.specialTest clears specialTestList, sets specialType and updates the adapter, but leaves pagenum alone. The existing comment even says the next result gets appended if pagenum is still above 0. So after paging through one tab, switching to the other starts mid-way and treats its result as a continuation. I'll set pagenum to 0 in both cases alongside the list clear, and fix the comment to match.

loadDataFail only shows a toast today. The counter is probably incremented before the request goes out, so a failure skips that page. I'll decrement pagenum on failure, guarded so it never goes below zero. That guard assumes the increment happens before the call. I still need to check that against the load path, or the rollback would skip a page instead of restoring one. A test should switch tabs after paging and confirm the first request uses page 0. It should also confirm that a failed load followed by a retry requests the same page.